The internal Dagger providers in `ZolaExternalSDKModule` (`provideSharedPrefs` and `provideSharedPrefsUtil`) get JVM names that depend on the Kotlin module name, so they can vary between builds. Code that references these methods by JVM name then breaks. The providers need one fixed JVM name per feature module, identical in every build.

Both providers are `internal`, `@JvmStatic` and `@Provides`. For an internal member, Kotlin appends the module name to the JVM method name, and that name probably follows the Gradle module and variant. Generated Dagger factories, kapt stubs, or shrinker rules that call or keep these methods probably expect one particular name. When a build produces a different module name, the reference no longer matches. I want the current suffix pinned explicitly rather than left to the compiler.

Making the functions public would remove the mangling, but it would widen their visibility beyond the module. So I am keeping `internal` and adding `@JvmName` with the `chatbot_prodRelease` suffix, escaping the `$` in the string. The questionnaire module has its own `ZolaExternalSDKModule` and needs the matching `questionnaire_prodRelease` names. Every reference to these names still needs checking. A build of each module and variant should confirm that Dagger resolves both providers.